On the hot question details screen, paying for an answer with coins (useMBforQuestion) or with a card (useCardForQuestion) fails silently when the request fails. The user taps, nothing happens, and they get no hint why. Both failures should show the error message to the user, as loading the question details already does, so people know the payment did not go through.

In HotQuestionDetailsPresenter, each HttpInterface call takes a ResultCallBack with callBack and failed. For getDetailsInfo, failed forwards the message to the view. For useMBforQuestion and useCardForQuestion, failed is empty. The success path hands the whole QiniuTokenEntity to setUseMBResult or setUseCardResult, and the view checks success itself. So a server-side refusal inside the entity does reach the view, but a transport or HTTP failure goes only to failed and is dropped. The simplest fix is to call view.showMessage(msg) in both failed handlers. That matches getDetailsInfo and uses a method the view already has. I won't route failures through setUseMBResult with a synthesized entity. That would make the view's success check carry error handling it doesn't own.

The class Javadoc says only getDetailsInfo reports failures, so it needs updating. The inline comments about the view getting no call on failure also need updating. The other calls keep doing nothing on failure. Tests should mock HttpInterface, fire failed on each of the two callbacks, and check that showMessage gets the same string. They should also check that setUseMBResult and setUseCardResult are not called on failure. A null msg is probably passed straight through, so how showMessage handles null still needs a look.